Ships need to keep crew assignments in step with the cloud over data sync, but that path has no end-to-end test. A ship pulling its realm should get the crew records for assignments and revocations made through the API. Assignment and revocation records a ship pushes should land in the crew assignment table. Ships are offline a lot, so a revocation can reach the cloud before its assignment. When that happens the revocation must be kept, the single-assignment and list endpoints must still answer, and the assignment that arrives later must not undo the revocation.

The ship peer sync test currently proves one thing: notes a ship pushes over the NetworkTransport end up stored in the cloud with the ship as creator. Crew assignments are the first entity that is meant to travel both ways on the "crew" channel of a ship's realm. Nothing yet checks that the cloud's records are readable by a ship, or that a ship's records are applied back into the database. The controller test covers the API side. It checks that an assignment and its revocation each write one record on the crew channel. The sync side still needs its own test.

Out-of-order delivery is where I expect trouble. If a revocation is applied before its assignment, the row probably exists with an id and revokedAt but no ship and no user. CrewService.fromData then falls back to Ship.ref(crewAssignment.getShip().getId()) and User.ref(crewAssignment.getUser().getId()) without checking for null. That would throw on such a row, so both GET /api/crewassignment/{id} and the list endpoint would fail. I will guard each fallback so it only builds a reference when the entity has a ship or user, and reword the comment to name the exception. The other options were rejecting or buffering a revocation whose assignment is unknown. Rejecting loses the revocation on an offline ship. Buffering needs state outside the table. A partial row the assignment later fills in is the simplest. The code that applies pushed crew records still needs a look, to confirm it creates that partial row and that an assignment merging into it leaves revokedAt in place.

The first test covers the full round trip. It registers a user, creates a ship and an assignment, and revokes it through the API. Then the ship pulls the realm from the cloud's peer id. Reading the realm and keeping crew-channel records keyed by meta "type", I expect exactly two. The CrewAssignment payload must contain the assignment id, and the CrewRevocation payload must contain it as crewAssignmentId.

The ship then writes its own CrewAssignment for a fresh id with role "cook", plus a CrewRevocation for it with a fixed revokedAt of 1700000000000L, and pushes. The test checks that CrewAssignmentRepo.findOne returns that row with the role and the exact revokedAt time. It also checks that the API reports the right shipId and userId.

The second test pins the reverse order. It pushes only the revocation and reads the assignment through the API, which must show the revokedAt. It then asks for the list, which must return 200. This is the null case in fromData. Next it pushes the assignment with the same id and reads again. The ship, user and role must now be filled in, and revokedAt must be unchanged.

For the test plumbing, I need UserRepo and CrewAssignmentRepo autowired. I also need a small helper that writes a LOW-quality JSON payload on the crew channel with a type in the metadata, stamped with the ship clock's synced time. CrewAssignmentPayload.toJsonValue and CrewRevocationPayload.toJsonValue build the data. The raw Map casts on response bodies call for @SuppressWarnings("rawtypes") on the class, and the new imports are the crew assignment and user entities, repos and payloads, Map, Arrays, HttpMethod and JsonValue.